We need a regression test for Issue 13: a time limit and quit password that the parent sets on the parental page should reach the signed-in device the next time the program starts. The test has to sign in through the real login screen. Today the test support only offers a fully prepared signed-in start, so a test cannot create the account on its own and then log in through the UI.

Right now `startLoggedInWithKid` does everything in one go. It starts the program and creates a parent account, using a fresh `sEmail` built from `System.nanoTime()`. It adds a kid named Dana through `addNewKid` and stores `sKidId`. It then destroys the first activity and calls `validate()` to sign in off the desktop, then `reloadActiveSession`. Finally it grants camera, storage and phone-state permissions and starts the program again. The revalidation test needs only the first part: an account with a kid on the stub server. Its own flow then accepts the terms, presses Start and taps Log in on the kid zone. It fills in `sEmail` and `PASSWORD` in `LoginFragment`, and sign-in happens there rather than through `validate()`.

So I'll move the account and kid creation into a static `createParentWithKid()` that sets `sEmail` and `sKidId`. `startLoggedInWithKid` will call it and then do the teardown, validation, reload and permission grant exactly as before. Existing tests should not notice any difference. Since `app` was declared inside the creation part, the remaining body needs its own local. I'm not adding a flag to skip validation, because that would mix two setups in one method. A test should pin down that UI login with the created credentials leaves a non-guest parent, and that the limit and quit password show on the desktop after restart. The login screen's `validateUser` also has to use its own manager, because the following fragment load cancels the shared manager's requests.